Null-parameter checks are spread across several local helpers: a `Checks` utility here and a `runtime.KotlinIntrinsics` class elsewhere. The codebase should use the standard Kotlin runtime's `Intrinsics` checks everywhere, so that there is one consistent behaviour and no duplicated helper.

Right now the delegating adapter calls `Checks.checkNotNullParameter` in two places. One is the menu item selection path that casts to `HomeActivity`. The other is `onBillingSetupFinished`, which takes a `BillingOutcome`. Other classes, such as the billing callbacks, the banner and floor ad helpers, the toast tasks and the ad unit id creator, call `runtime.KotlinIntrinsics` for the same checks and for `throwUninitializedPropertyAccessException`. The names differ, but they do the same job. I want every call site to go through `kotlin.jvm.internal.Intrinsics` so the null-check semantics and messages come from one place.

For this file I only add the import and swap the two call sites. The parameter names passed as strings stay as they are. `util.Checks` is still imported, and it probably has other uses in the file, so I leave that import for now and check later whether it can go. The kotlin stdlib dependency has to be on the classpath. A test should confirm that passing null for `menuItem` or `billingResult` still throws, and that the message names the parameter.